This class no longer builds against the renamed classes around it. Definition storage, archives and camera state now live under different names, and the code that calls in here, such as interface input handling, relies on that. The final method, which unpacks a config into id, type and orientation, also writes those values into the wrong fields of the state object. Separately, there is no way to empty an instance's slots back to "no item, amount 0" in one go. The class needs to compile, store each value where readers expect it, and offer that clear operation.

Today ensureLoaded pulls a group from SceneObject4.archiveIndexA, fills SceneObject4.definitionCache with SceneObject4 instances, and marks SceneObject4.usedFlags. Those statics now live on ObjectDefinition. PacketProcessor.initStores assigns ObjectDefinition.archiveIndexA, and SceneRenderer.processInterface calls CachedSprite.ensureLoaded(id) and then reads ObjectDefinition.definitionCache[id] as an ObjectDefinition array. So the loader has to build ObjectDefinition arrays and elements, or the new caller gets a type mismatch. FileArchive is now Archive. I also need to confirm that getFileDecoded takes just (group, file) now, and that decodeExtended is now decodeAlternate. The -1 first byte still chooses the alternate decoder, and the cacheKeyHigh packing of file plus id shifted left 16 stays as it is.

transformPoint has the same problem with its inputs. The height lookup is now TileHeights.getHeight, with the level taken from DataLoader.currentLevel. The camera position is GameApplet.cameraX, cameraY and cameraZ. Pitch is GameApplet.cameraPitchTarget, and the screen and viewport fields moved from JavaApplet to GameApplet. The bounds check stays 128 to 13056 on both axes. The depth < 50 rejection and the sentinel values written to screenX and screenY stay exactly as they are, and so do all the multiplier constants. I am changing names only, not the math. The diagnostic println for a negative id now prints GameApplet.rootInterface in place of JavaApplet.clientState, because that field is the interface context this path is reached from.

The last method is a real behaviour fix, not a rename. It decodes id, type and orientation (orientation is config >> 6 & 3). It then stores id into state.height, type into state.flags and orientation into state.offsetX. The readers of that state object probably expect id in width, type in offsetX and orientation in height, so I store them that way. I can't prove that from this file alone. Before settling it, I still need to check every reader of those fields. I considered leaving the stores alone and remapping at each reader. That spreads the confusion around, so I fix it here at the single writer.

The missing piece is a way to empty every slot. Callers such as the one in PacketProcessor that writes p.yOffsets[index] set slots one at a time. An empty slot means -1 in xOffsets and 0 in yOffsets. I add a small package-private method that walks xOffsets.length and sets both arrays. I bound the loop by xOffsets only, on the assumption that the two arrays always have the same length. If yOffsets could ever be shorter, that would throw, so I need to check where they are allocated. Replacing the arrays with fresh ones would also work, but it would break anyone holding a reference to the existing arrays, so I clear them in place.

Edge cases in ensureLoaded stay the same. A negative id logs and returns false. A group whose data is not ready returns false so the caller retries. A zero-length group is marked used and returns true. Files that decode to null are left null and are not retried once usedFlags is set. Other files that still reference SceneObject4, FileArchive or JavaApplet in these roles need the same renames. A project-wide search should find them.

Tests should cover the following:
- ensureLoaded(-1) returns false.
- An empty group sets ObjectDefinition.usedFlags and returns true.
- A loaded group yields ObjectDefinition entries, with cacheKeyHigh encoding (id << 16) + file.
- A first byte of -1 routes to the alternate decoder.
- The clear operation leaves every xOffsets entry at -1 and every yOffsets entry at 0.
- transformPoint writes the sentinels when x or y falls outside 128..13056.
- For a known config, the final method puts id, type and orientation into width, offsetX and height respectively.